The sectioned grid spacing decoration refers to the list-adapter library and to RecyclerView through short, unclear names (c, e.a.a.a.a.b, v, s, X2, and observer callbacks a, b, d, f) instead of their public API. It sits badly beside the section adapters it has to serve, which now extend the library's real base classes. I want it written against the library's public adapter, section-entity and grid APIs. Sectioned grids should keep their current spacing: headers get no offsets, and content cells get edge, column and section spacing. Section bounds should update whenever the adapter's data changes.

Right now the decoration keeps a field of type c, checks `parent.getAdapter() instanceof c`, reads items with `v(i)` and casts them to `e.a.a.a.a.e.c`, and offsets positions by `adapter.s()`. It gets the span count from `gridLayoutManager.X2()`. Its data observer overrides methods named a, b, d and f. Every one of these names is unclear. Meanwhile the adapters around it, such as ChapterSectionAdapter, now extend BaseSectionQuickAdapter and implement convert and convertHeader. So an `instanceof c` test no longer describes the adapters this decoration is meant for, and the cast targets don't match the types the code really works with.

The observer is the most serious part. RecyclerView.AdapterDataObserver declares onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Overrides named a, b, d and f probably don't line up with those methods. If they don't, rebuildSections would never run after a notify call, and the section bounds would go stale once data changes. I'll rename them to the real callbacks so inserts, removals, range changes and full changes all trigger a rebuild. The section recomputation itself stays as it is. It clears the list, walks the items, closes a section at each header after the first, and keeps the existing comment about an empty adapter.

For the types, I'll use the library's own classes: BaseSectionQuickAdapter for the field, the instanceof check and the cast, and SectionEntity for items, relying on its isHeader. In rebuildSections the adapter goes into a BaseQuickAdapter local. That keeps the loop tied to the general item API (getItemCount and getItem), and it assumes BaseSectionQuickAdapter extends BaseQuickAdapter, which it should. The header offset becomes getHeaderLayoutCount and the span count becomes getSpanCount.

I could widen the check to any BaseQuickAdapter whose items happen to be SectionEntity. But the decoration is documented as applying only to section adapters, and the narrow instanceof keeps the fallback to default offsets for every other list. I'll keep that contract and update the class comment to name the real type. setAdapter keeps its parameterised signature. It's called with a raw BaseSectionQuickAdapter, which will probably give an unchecked warning and nothing more.

Some edge cases need a look. The code checks `item == null` and gives headers and unknown positions zero offsets. That only helps if getItem returns null for an index it doesn't have. I need to confirm how getItem behaves near the ends of the list, because childAdapterPosition can be negative for header-layout views. Also, rebuildSections loops over getItemCount while getItem indexes the data list. If header or footer layouts are ever added, those two counts could differ, so that interaction should be checked rather than assumed. Re-registering the observer on an adapter swap already unregisters from the old adapter, and that stays as it is.

A test should cover a GridLayoutManager with a BaseSectionQuickAdapter holding several sections. It should check that header views get an all-zero rect, that the first and last rows of a section get sectionSpacing, and that inner cells get column spacing. It should then insert and remove items and confirm the section bounds follow, which proves the observer callbacks really fire. It should swap in a second adapter and confirm the first no longer triggers rebuilds. Last, it should check that a plain BaseQuickAdapter or a LinearLayoutManager falls back to the default offsets.